The competition elements screen no longer builds against the reworked CompetitionElementVM. The view model's inputs and its list output have new names, and the list is typed more loosely than before. The fragment should keep its current behaviour: send the required competition argument when it is created, send it again on each resume when it is present, and render the row list only while the view exists. This matters because the screen is currently broken.

Today the fragment works like this. In onCreate it reads the "EXTRA_COMPETITION" parcelable and pushes it into competitionSubject, using !! so a missing argument throws. In onResume it reads the argument again and pushes it into resumeCompetitionSubject only if it is non-null. In onViewCreated it observes elementsSubject with viewLifecycleOwner and passes each list to controller.setData. The view model now exposes dataRelay, toggleRelay and items in place of those three members. CompetitionElementFunction already reads items.d() as a raw List, which suggests items is no longer typed as a list of CompetitionElementItem.

I will point each call at its new member and keep the behaviour the same: !! on create, the null skip on resume, and viewLifecycleOwner for the observer. I could tighten the type of items in the view model instead. Other code already treats it loosely, though, so I will cast to List<CompetitionElementItem> in the observer, suppress the unchecked warning, and import CompetitionElementItem. The cast is unchecked, so a wrong element type would only fail later, inside the controller. CompetitionElementItem's competition field is now analyticsData, so the controller and any other readers probably need a look, along with any remaining users of the old subject names. A test should check four things: the argument reaches dataRelay once per creation, a missing argument throws, onResume pushes to toggleRelay only when the argument exists, and emissions on items reach controller.setData until the view is destroyed.